The release-day grid in the discovery feed gets its second repository from an accessor called getRepository2 on the base dependency. That name does not say what the repository holds. The accessor should be named for the currency repository it supplies, so the wiring reads clearly and matches the renamed app-level accessors.

Right now buildGridInteractor calls ReleaseDayGridFactory.provideGridInteractor with the module and the product variant repository. Its third argument comes from getRepository2() on DiscoveryFeedComponentImpl.baseDependencyOf(parent). Both repositories are read fresh from the app component on every call and wrapped in Preconditions.checkNotNullFromComponent. The accessor on the base dependency is being renamed to getCurrencyRepository, and the settings list component moves to that name as well. So this call site has to follow, or it will stop compiling. I keep the call shape exactly as it is and change only the accessor name. The argument order, the null check and the per-call lookup all stay.

Other components may still call getRepository2, for example the product display interactor, which calls baseComponent.getRepository2(). Those still need a look, and I should search the project for every call. A test should check that the grid interactor receives the same currency repository instance that the app component exposes.